When the server refuses an XA request on an Oracle XA connection, the resource is left in a bad state. A refused start, such as a join on an unknown branch, can leave the connection with auto-commit off. A refused forget, prepare, commit or rollback of another branch leaves the active branch suspended, so later statements run outside it. If suspending the active branch fails, every later end skips its state updates and error checks. A refused rollback can also fail silently. Each refused request should fail cleanly and leave auto-commit, the active branch and later branches working.

In start, disableAutoCommit runs before the try. The comment claims the catch block turns auto-commit back on when the request fails, but that catch only handles SQLException. An XAException raised inside the try, probably from checkResponse when the server answers XAER_NOTA to a TMJOIN on an unknown xid, escapes with auto-commit still off. I will add a sibling catch for XAException that calls restoreAutoCommit and rethrows, and reword the comment so it no longer names a single catch block. Wrapping the whole body in a finally would be wrong, because on success auto-commit has to stay off.

The four methods that act on a possibly different branch (forget, prepare, commit, rollback) call resumeOtherBranch inside the try, right after checkResponse. On any failure, whether an XAException from checkResponse or an SQLException turned into one, the branch that endOtherBranch suspended is never resumed. The application's next statements then run outside its transaction. Adding the call to each catch would miss exceptions that no catch handles, so I am moving it into a finally on each of the four. In the method that sends cleanupRequest for status 5, the cleanup currently runs after the resume. With the resume in finally it runs before, and I will correct that comment to match. That catch also ends after its regionMatches branch with nothing else, so any other SQLException is swallowed and the method returns as if the request succeeded. I will throw createXAException(0, ex.getMessage()) there.

endOtherBranch and resumeOtherBranch set branchSwitching, call end or start, and then clear the flag. If the nested call throws, the flag stays true for good. From then on every end skips its state updates and status errors, and start's branch-switch handling presumably misbehaves too. A try/finally around each nested call resets the flag whatever happens. One edge case still needs a look. If suspending the branch is what failed, resumeOtherBranch now runs in finally anyway. I need to confirm whether endOtherBranch runs inside those try blocks, and whether resumeOtherBranch checks that a branch was actually suspended, so that it does not try to resume something it never ended. Also, an exception thrown from the finally would hide the original XAException, which is acceptable only if the resume itself rarely fails.

Tests should pin down three things. First, after a start with TMJOIN on an unknown xid fails with XAER_NOTA, getAutoCommit is true. Second, while branch 1 is active, refused forget, prepare, commit(onePhase) and rollback on xid 2 each return XAER_NOTA. Rows inserted after each refusal must belong to branch 1, so rolling branch 1 back leaves the table empty. Third, after branch 1 is rolled back while still active, a prepare of branch 2 fails while suspending it. A later end on branch 1 must still report XAER_NOTA rather than being skipped, and branch 3 must then start, prepare with XA_OK and commit so that its row is visible on a plain connection.